When an image is deleted from the gallery/camera image adapter, the delete callback receives the removed URI together with a position that may not be the slot the image was removed from. Callers need the original index to keep their own state in sync.

In the removal handler, `initData`'s lambda calls `data.removeAt(helper.adapterPosition)`, possibly appends the trailing placeholder pair `(typeValue, typeValue)`, and calls `setNewData(data)`. Only after that does it invoke `callback?.invoke(item.second, helper.adapterPosition)`. The existing comment already admits the problem: the holder's adapter position is read again after the data set has been replaced, so it may no longer match the removed slot. It could be stale, point at another item, or be no-position.

The simplest fix is to read `helper.adapterPosition` once, before `removeAt`, store it in a local, and use that same value for the removal and the callback. This is better than recomputing an index from `item.second` in `data`, because duplicate URIs would make that ambiguous. The placeholder logic stays as is. A test should delete a middle item and check that the callback reports that item's URI and its original index.